The Player's two broadcast receivers, PlayerReadyReceiver and BackgroundChangeHandler, have constructors that take a byte argument they never use. The Player has to pass a meaningless (byte) 0 to each. Each receiver should be built from the Player alone, so the construction reads honestly.

Right now registerReceivers in Player creates both receivers with an extra (byte) 0. BackgroundChangeHandler's only constructor takes (Player, byte) and ignores the byte. Its own doc comment says the argument is unused. PlayerReadyReceiver has a private one-argument constructor plus a package-visible (Player, byte) overload that just delegates to it. The byte does nothing. It only adds noise at the call sites and makes a reader wonder whether the value matters.

For PlayerReadyReceiver, I'll make the one-argument constructor package-visible and delete the byte overload. For BackgroundChangeHandler, I'll drop the parameter from its constructor. I'll also trim both class comments so they stop mentioning the byte. In Player, both constructions then pass only `this`. The receivers still behave the same: initViews runs on MusicServiceReady, and the background still changes on the broadcast. Any other callers of the old two-argument forms still need a search, because they would stop compiling. This is a compile-time cleanup, so the build passing is the main check. A test could confirm that MusicServiceReady still triggers initViews.